The click listener for the phone-ID unregister screen no longer compiles. The symbols it reads, the default-value field on PhoneIdUnregistActivity and the companion type on MoimWebViewActivity, were renamed elsewhere. The listener should build again and keep its current click behaviour.

PhoneIdUnregistClickListener switches on mode in onClick. Case 0 reads PhoneIdUnregistActivity.DEFAULT_VALUE into a local and then toggles the clicked view's selected state. Case 1 binds MoimWebViewActivity.Companion to a local typed as MoimWebViewActivity.MoimWebViewCompanion. The other files probably renamed the field to defaultValue and the companion type to plain Companion, so both references now fail to resolve. I could instead add aliases or deprecated forwarders on those activities. But the listener is only a consumer, and pointing it at the current names is the smallest fix and keeps one source of truth.

The locals are never used after they are read, so behaviour stays the same. Mode 0 still flips isSelected and returns, mode 1 still just returns, and the default branch reading VoteWebViewActivity.SCRIPT_FILE_CHOOSE_RESULT is untouched. I still need to confirm that defaultValue is reachable statically, either as a Java static or a Kotlin @JvmField or const. I also need to check for any other callers of the old names. A test should check that two mode-0 clicks restore the view's selected state and that a mode-1 click leaves the view unchanged.